The EPLI execution options property page reports status through the COBOL plugin's own internal dialogs helper. The EPLI and COBOL UI pages should report status through the standard Eclipse status-line helper, so that the plugins stop depending on their own copy of that logic.

Today statusChanged in EPLIExecutionOptionsPropertyPage marks the page invalid only when the status matches IStatus.ERROR. It then hands the status to StatusTool.applyToStatusLine from com.welbenex.ecd.internal.ui.dialogs. That class is an internal helper in the COBOL plugin that copies what Eclipse's JDT UI already provides. The WizardNewProjectCreationPage and EPLICompilerOptionsPropertyPage call it the same way. I am switching every caller to StatusUtil.applyToStatusLine from org.eclipse.jdt.internal.ui.dialogs rather than keeping our own copy. Its signature looks the same, taking the page and the status.

The setValid logic stays exactly as it is. Only the helper that writes the message and severity to the status line changes. I still need to check that the bundle manifest imports org.eclipse.jdt.ui. I also need to look for any other StatusTool users before deciding whether that class can be deleted. A test should confirm that ERROR, WARNING and INFO statuses still show on the page's message line and that only ERROR makes the page invalid.